The feature registry now lives in its own `features` package, and the object wrapper exposes its payload as `target` instead of `value`. `SdkFacade` still points at the old locations, so it no longer compiles. It needs to follow both moves so the INSTABUG shutdown path keeps working as before.

In this block `SdkFacade` takes the host from `AppContextHolder` as a `FeatureRequestHost`. It calls `getClass()` on it purely to force a null check. Then it reads the current `BuildState` from `ObjectWrapper.getInstance().value`. If the build state is not `NOT_BUILT` and `FeatureRegistry` reports INSTABUG as available and `ENABLED`, it schedules a `ShutdownTask` on the `BackgroundExecutor`. The import still names `app.dispatch2.FeatureRegistry`, and the field read still uses `value`. Both are stale now that the registry has moved into `features` and the wrapper field is called `target`.

The fix is small. I point the import at `features.FeatureRegistry` and read `.target` in place of `.value`. The condition, the cast to `BuildState` and the synchronized scheduling all stay exactly as they are. Other callers of `FeatureRegistry` or `ObjectWrapper.value` probably need the same edits, so I should search the project for them. A test should pin down two cases. With the build state not `NOT_BUILT` and INSTABUG available and enabled, exactly one `ShutdownTask` is scheduled. With the build state `NOT_BUILT`, none is.